When no special-discount row is stored, the shopping bag screen crashes as soon as it reads the special discount status. The same crash happens in the checkout steps that read it. A missing special discount should mean no cart discount is shown, so the bag, the order summary and the payment screens still load normally.

In the shopping bag fragment there are two places that check whether the special discount is "active" before showing lytCartDiscount. One is the summary path and the other is the coupon path. Both read specialR[0].colStatus. If the special table is empty, specialR is an empty list, and the index throws IndexOutOfBoundsException. The order summary and payment screens follow the same pattern. Their comments even say the table must hold at least one row, so fixing only the fragment would leave the crash in the later steps. I'll change all of them the same way: specialR.firstOrNull()?.colStatus == "active". An empty list then compares null to "active", which is false, and the cart discount view is hidden. That matches "no special means no cart discount".

I'm not guarding against specialR never being assigned. The order summary comment says that is a separate lateinit failure, so I'll leave that path alone. I'll update the comments that promise a row exists. A test should delete the special rows, sign in, check out, and assert that lblCartDiscount is GONE. It should also check the grand totals on the summary and payment screens.